The menu marketing-type screen and its neighbouring screens no longer build. The fragment still points its drag-to-reorder helper at an item-touch callback from the old menu callback package, although reordering should now share the category drag callback. Several view lookups are used as if they could never be null, even though the compiler reports them as nullable. The activities also call toolbar and fragment-transaction methods by unclear short names. I want the module to compile again, with drag reordering, toolbar setup and the category bottom sheet working as they did before.

In MenuMarketingTypeFragment, the RecyclerView gets productListAdapter. An ItemTouchHelper is built from a ProductItemTouchCallback in the menu.callback package. updateToolbar looks up the Toolbar through ViewIds.menuListToolbar and calls setNavigationIcon on it directly. showCategoryBottomSheet looks up ViewIds.categoryMarketingTypeBottomSheetContent twice, once for BottomSheetBehavior.from and once as the content passed to showExpand. The compiler treats these findViewById results as nullable here, so every direct member call and every place that needs a non-null view fails to type-check. The drag callback also needs to come from the category drag package so this screen reorders items the same way the category screens do. I am switching to ItemMoveCallback there, and it still needs a check that it accepts productListAdapter as it is.

For the lookups I am asserting non-null with !! rather than using safe calls. These views are fixed parts of the layout. If one were missing, a safe call would quietly skip setting the navigation icon or pass nothing to the bottom sheet, and that would hide a broken layout. Failing at once is more honest. updateToolbar keeps its as? cast on the activity, so when the fragment sits in a different host it still does nothing. The !! only takes effect inside MenuMarketingTypeActivity. requireView() already assumes the fragment's view exists.

Other files need the same treatment. MenuMarketingTypeActivity, ProductDetailActivity and OrderDetailActivity have to call setTitleTextAppearance, beginTransaction, replace and commit by their real names and add the same assertions. HomeParentFragment has to use MerchantProfileFragment.TAG. I also need to check the remaining callers of the old touch callback. Tests should confirm that edit mode still allows drag reordering through the ItemTouchHelper, that the toolbar shows the back arrow and the edit button text, and that the category bottom sheet expands with the chosen products.